The loading spinner's spoke-colour property on LXUILoadingView is called `loadingColor`, which is wordier than it needs to be inside a view that only draws a loading indicator. Callers should be able to set it simply as `color`, keeping the API short and consistent.

LXUILoadingView exposes a `@ColorInt` property `loadingColor`, defaulting to `Color.GRAY`, whose setter stores the value and calls `invalidate()`. In `onDraw`, after translating to the centre, each of the `LINE_COUNT` spokes is drawn with `mPaint.color` set to this colour. Its alpha is scaled by `Color.alpha(...) * (LINE_COUNT - fade) / LINE_COUNT`, so the spokes fade relative to `mStep`. Since the view only draws a loading indicator, the "loading" prefix adds nothing, and I want the property called `color`.

This is a pure rename. The setter, the default, the `invalidate()` call and the fade arithmetic stay exactly the same, and both reads in `onDraw` switch to the new name. Any callers elsewhere that assign `loadingColor` probably need updating, and I still need to search the project for them. A custom-attribute mapping that refers to the property would also need a look. A test only needs to confirm that setting `color` changes the drawn spoke colour and still triggers a redraw.